When a user's image credits are unlimited, the analyze screen should not show a cost note. Nothing currently checks this, and it matters most on a second visit to the screen, where a stale or wrongly shown note would mislead users about charges.

The existing tests in ImagesTest open the images flow with a credit count and drive the analyze fragment through pick(). Nothing covers the case where the images bucket is unlimited. The tricky part is a repeat visit. The spinner reports its first selection only once, so on the second visit the screen is driven only by the state change to currentState 2. If costNoteView's visibility is set only from the spinner callback, the note would probably stay visible. I still need to confirm where the fragment decides visibility.

I'll write the test as a real user path rather than calling a setter. It opens images with 2 credits and sets is_unlimited=1 on the image bucket directly in the database. It picks from the album, goes back and asserts state 1, then picks again and asserts state 2. Finally it asserts that costNoteView is View.GONE. Checking the intermediate state pins that the second visit really takes the state-only route. No production code is expected to change.